The app's own helper class sits in cn.hutool.crypto under the name b, with one-letter method names such as A and U. Callers like the library book fragment read as if they use a crypto library. It should live in the app's util package with descriptive names so call sites say what they do.

In LibraryAllBookFragment the sort popup's height comes from cn.hutool.crypto.b.A(getActivity(), 86.0f), which converts dp to px. Its width is half the first element of b.U(getActivity()), the {width, height} pair in px. Nothing about those names says that, and the package suggests an outside library even though the class's own doc says it is the app's helpers. So I am moving the class to com.valnovo.ccifamily.util and naming it CommonUtil. A becomes dpToPx and U becomes getScreenSize, and the other methods get readable names too. The bodies stay the same, so the popup sizes don't change.

The duplicate B only forwarded to A, so I am dropping it rather than renaming it. Any caller of B then has to switch to dpToPx. Every call site has to change along with the move: the elebook fragment, MainFragment, CommunityDetailFragment, PubNoticeFragment, PhotoCutFragment, AboutUsFragment, UserLoginFragment, and probably more. A project-wide search for cn.hutool.crypto.b should come back empty afterwards. The build breaking on any leftover caller is the real check, plus a quick look that the popup still measures 86dp by half the screen width.